GameScreen is hard to read because many parameters and locals carry meaningless names such as n, b, g1, sec, tick and var0. There are also pointless aliases, like a copy of the Graphics parameter and a long chain of temporary array and byte variables in the score serialisation loop. Someone maintaining save/load, key handling or library loading has to trace every alias to follow simple logic. The wanted outcome is that the same code reads plainly: descriptive names and direct statements, with exactly the same behaviour, the same save format and the same key mappings.

Right now GameScreen does its job, but a lot of it is named badly. paint takes g1 and immediately copies it into a final local named incoming, which it uses only to seed screenGraphics. Then it goes back to g1 for the clip save and restore around the black strip at rows 204 and 205. syncRecordStore takes a boolean b, which actually means save versus load. animateFrame takes sec and tick, but the value is a duration in milliseconds and tick is a start timestamp. isKeyHeld uses var0, while isKeyReleased and isAnyKeyActive use n for what is really a bit mask. The key callbacks and keyToAction all take n for a raw key code. readShort and readInt use n as a byte offset, and getLibEntry uses n as an entry index.

The worst spot is the score loop in syncRecordStore. It introduces dest1, dest2 and dest3 as aliases of the same array, plus pos0, pos1, pos2 and byte0 to byte2, just to write four bytes. I want to replace these with four direct stores at offset through offset + 3. The shifts need care: the second and third use >>> 8 and >>> 16 and the last uses >> 24. Since everything is narrowed to a byte, the signed versus unsigned difference doesn't matter, but I'll keep the operators exactly as they are rather than normalise them. The offset stays 10 + (i << 2), so the record layout is untouched. readInt is still its exact inverse.

keyPressed has a similar tangle. The parameter n is converted and stored in a local called keyCode, even though it is actually the action, and then copied again into action. I'll name the parameter keyCode, compute action once from keyToAction, and OR it into keyPressAccum. The 300 ms repeat check then uses the same value it did before. keyReleased and keyRepeated get the keyCode parameter name too. keyRepeated stays empty.

I'm choosing renames and alias removal over restructuring on purpose. The only goal is readability with no behaviour change. For the same reason I'll leave getLibEntry's second parameter as b, since it only feeds the diagnostic string. I'll leave the odd discarded StringBuffer alone, along with the 0x0 comparison and the odd naming of cursorWidth. openLibrary's flag becomes preload, because true reads every entry eagerly. abs gets value, and loadText gets text. The comments that mention the old names, such as "b is true", "sec milliseconds", "bits in var0" and "With b true", have to be updated together with the names, or they will point at nothing.

A companion edit elsewhere in the class drops the local alias lb = this and calls isKeyPressed, changeGameState, startLevel, initLevel, reloadImages, runAllTasks and the rest directly. That is the same kind of cleanup. Java parameter names are not part of any method signature, so callers of syncRecordStore, isKeyHeld, readShort and the others need no changes. The Canvas overrides paint, keyPressed, keyReleased and keyRepeated still override correctly, because only their parameter names change.

For testing, the save round trip matters most. A test should save a known bestScores array that includes negative values and values with all four bytes non-zero, reload it, and check that every entry survives with bytes at 10 + 4i in little-endian order. Other checks: keyToAction still maps digits, 35, 42 and the soft-key codes the same way, and a second press of the same action within 300 ms still increments the count. The paint path must still restore the caller's clip, and a reentrant paint must still return without drawing.